Two problems on the counter product list. After a row is deleted, pulling up to load more asks for a page that is already held, so the list shows duplicate rows. Also, if the list was filled from the local copy after a failed load, deleting the last row can crash instead of asking the server again. Loading more should never repeat held rows, and deleting the last row should always lead to a reload or to the empty view.

The load-more path computes the next page as `(int) Math.ceil(mCpDatas.size() / LOAD_ROWS) + 1`. The division is integer division, so `ceil` has nothing to round and the result is effectively `size / LOAD_ROWS + 1`. With a full 40 rows that gives page 3, which is fine. After one delete leaves 39, it drops back to page 2 and fetches rows the list already holds, so duplicates appear. Casting the divisor to `double` makes `ceil` round as intended, so a partial page counts as held and 39 rows also ask for page 3. I'm keeping the ceil-plus-one shape and only fixing the arithmetic, which is the smallest change that gives the intended meaning.

The second problem is in `checkNum`. When `mCpDatas` is empty, it reads `mCpVo.data.pageSize` without any check. If the screen's load failed and the list came from the local copy, `mCpVo` or its `data` is probably null, so deleting the last row throws. I'll treat a missing reply the same as a positive page size: show loading and reload page one. Only an explicit page size of 0 should show the empty view. Asking the server is the reasonable default when nothing is known. The comment at the delete call site needs updating to match.

Tests should cover two cases. First, delete a row, pull up, and check that the row count is unchanged, every name is unique, and the local copy matches. Second, delete the last row after a failed load and check that the server is asked again and the empty hint appears.